When a teacher edits their personal details and taps save, but the upload request fails on the network, the progress dialog just vanishes and nothing else happens. The user is left assuming the save worked. A network failure should be reported to the user as a failed save.

The save on the teacher's personal detail screen runs on a background thread. An IOException lands in a catch block that prints the stack trace and calls progressDialog.dismiss() directly from that worker thread. There is no message to the user, so a lost request looks the same as a success, apart from the dialog closing. Touching a dialog off the UI thread is also shaky. I'll post a Runnable through mHandler that dismisses the dialog and shows SimplexToast with "保存信息失败...". Going through the handler keeps all UI work on the main thread, and the handler is already what the success path uses. I'm posting a Runnable rather than defining a new message code because it is the smallest change that stays local to the catch block.

The test in PersonalCentreTest pins the behaviour down. It opens the teacher detail screen from the personal centre, edits the name through the input dialog, and drops the next post to updateInfo.json. Then it taps save_upload and waits until the latest toast reads the failure text. Waiting on the toast is needed because the failure arrives asynchronously from the worker thread.